In the account-merge dialog, tapping confirm to call the customer service hotline does not work when the phone permission has not been granted yet. The dialog closes at once, the system asks for the permission, and granting it does nothing: no call is placed and the user has to start over. The dialog should stay open while the permission is asked for, place the call once it is granted, and close only after the call starts or the request is denied. The other confirm paths should keep closing the dialog as they do now.

Right now the confirm handler in onClick calls dismiss() before anything else, and only then branches on dialogType. The type-1 path tracks the click and notifies the listener. The other path stores the hotline number in servicePhone and calls callService. callService checks CALL_PHONE through a helper with an unclear name, android.support.v4.content.b.b, and asks through ActivityCompat.requestPermissions(getActivity(), ...). Because the activity makes the request, the answer goes to the activity and not to this fragment's onRequestPermissionsResult, where request code 1 and the call to dialPhone(servicePhone) live. The fragment has also already been dismissed by then, so even a routed result would reach a dialog that is gone. That is why a grant never turns into a call.

My fix has two parts. First, the fragment makes the request itself with its own requestPermissions, so its onRequestPermissionsResult gets the answer. I also switch the check to ContextCompat.checkSelfPermission so it reads plainly. Second, dismissal moves to where each path actually ends. The type-1 path still dismisses first, since it only tracks and hands off to the listener. The non-hotline branch under the other type dismisses directly. dialPhone dismisses after startActivity. A denial, or an empty grantResults, dismisses in onRequestPermissionsResult. I could instead keep asking through the activity and forward the result, but that would tie every host activity to this dialog. Letting the fragment own the request keeps the flow inside it.

Edge cases. When the permission is already granted, callService's other branch probably goes straight to dialPhone, which now closes the dialog after starting the call. servicePhone must stay a field so the callback dials the same number. The request code stays 1 to match the check. The PageTracker import also moves to the statistics package, because the tracker now lives there. PassportDeviceUtils is still imported, and I should check that its use here matches the helpers that class now offers.

A test should cover these cases:
- With CALL_PHONE not granted, confirming on the hotline path leaves the dialog showing and sends the request through the fragment.
- Granting it starts an ACTION_CALL intent with the hotline number and then closes the dialog.
- Denying it closes the dialog without dialing.
- dialogType 1 still closes the dialog, tracks the event and notifies the listener.